The nested `Type` enum in `ChestplateItem` carries modifiers the compiler already implies: `static` on the nested enum and `private` on its constructor. This matches a tidy-up elsewhere in the mod, and the aim is less noisy code that reads like hand-written Java, with no change in behaviour.

Today `ChestplateItem.Type` is declared `public static enum` and its constructor `private Type(...)`. Both modifiers are redundant. A nested enum is always implicitly static, and an enum constructor is always implicitly private, so writing them out adds nothing. I drop them and leave `public enum Type implements class_3542` and a bare `Type(...)` constructor. The compiled class, the `CHESTPLATE` constant, the `CODEC` field and the field assignments all stay as they are. I keep `public` on the enum because it is the one modifier that actually controls access.

The same cleanup goes into `HatItem.Type` and into the mixins, where single-element annotation arrays like `@Mixin({...})` and `method = {...}` become plain values. Since nothing changes at runtime, no new test is needed. A successful compile, plus the item still registering and equipping in the chest slot, confirms the result.